The user-agent whitelist check can crash or misbehave when it runs while the whitelist is being reloaded in the background. If the list is cleared partway through a check, it can fail. URL checks must keep working reliably during a reload.

Today the whitelist check returns false early for an empty URL. Otherwise it walks `whiteList` by index, calling `size()` and then `get(i)`, and returns true on the first entry contained in the URL string. Nothing coordinates this loop with the background reload. If the reload clears the list between the size check and the `get`, the index can point past the end and throw. It can also read a list that is only half refilled. The cause is unsynchronized access to a list that is mutated in place.

I will hold the list's own monitor for the whole loop. That matches how the list is used: it is cleared and refilled as one object, not swapped for a new one, so copy-on-write or a volatile swap would need a larger redesign. Returning from inside the block releases the lock, and the empty-URL early exit stays outside it. This only works if the reload path also synchronizes on the same `whiteList` object when it clears and refills the list. I still need to check that. A test should run many checks while another thread reloads the list repeatedly, and assert that no exception escapes.